The home screen reads and writes shared app state under names that no longer match the application class that holds that state. The other screens use yet other names for the same flags. Screens that ought to share one flag (new version available, whether to show the update dot, logged in, whether to run the pending-items check) can't reliably see each other's values, and the home screen doesn't build against the shared state class. I want every screen to use one consistent set of shared flags and the same preference-store write call. Then a new version detected on the About screen shows its badge on the home screen, and login and refresh behaviour stays the same.

Right now MainActivity refers to ApplicationHlb.tipCheckMode, hasNewVersion, loggedIn and showUpdateBadge, and it stores preferences through PrefsStore.putString2. The About screen uses hasNewVersion too, but it reads a different badge flag, showUpdateDot. LoginActivity sets loadingFinished, and MoreAboutActivity sets requestCompleted. These are scattered names for what is really one set of global flags. The consolidated ApplicationHlb declares isLogin, initFinished, cqjhIsSet, hasNewerVersion and showRedCircle. So the home screen's references no longer resolve, and even where they did, two screens could hold separate copies of "show the update dot".

I'm treating this as a rename that keeps behaviour. I'm not redesigning how state flows. In MainActivity that means several changes. startBackgroundCheck keeps its int comparison against 1, but on cqjhIsSet. Every hasNewVersion guard around controller.requestPending becomes hasNewerVersion, and so does the assignment that sets it when svnVersion compares above localVersion. The login branch in the data-loaded handler reads isLogin. The badge check on resume reads showRedCircle. Both preference writes for "lastgetdatatime" and "localversion" go through putString. I could add a compatibility layer that aliases the old names, but that would keep two spellings alive and invite them to drift again. Moving every call site to the single set is simpler.

Two spots need a careful look, not a mechanical swap. First, cqjhIsSet is an unclear name. It is an int defaulting to 0, and the existing comment describes the pending-items check as running when its marker is 1. I need to confirm that whatever loads this field at startup writes the same value tipCheckMode used to carry. If it doesn't, the TipStatusCheckTask thread will never start or will always start. Second, putString has to persist exactly what putString2 did, under the same key and into the same "preferencefile". The comment says proceedToBuy compares the MMdd stamp to skip a second fetch on the same day. If putString encodes or stores the value differently, that same-day check breaks without any visible error. The version string written to "localversion" has the same risk. I should also note that showRedCircle defaults to true. So once hasNewerVersion is set, the badge shows on resume unless something clears it, and that matches what the About screen now does with the same flag.

The other screens have to move in step. MoreAboutActivity switches to initFinished, hasNewerVersion, showRedCircle and putString. LoginActivity switches to initFinished and putString, and it also uses the renamed mobile field on the user info objects. Any remaining files that touch the old names probably need the same treatment. I'll search the project for each old identifier before I consider this done.

A test should check several things. A newer version detected in MoreAboutActivity leaves hasNewerVersion true and makes updateBadge visible when MainActivity resumes. While that flag is set, requestPending is not issued. After a successful refresh, forceRefresh goes false and "lastgetdatatime" reads back as today's MMdd stamp. The logged-out branch, and the logged-in branch when no account is found, still end in stopRefreshing. The background check starts only when cqjhIsSet is 1.